Hex and octal literals do not follow VBScript's typing. In one place `&HFFFF` comes out as 65535 instead of the Integer -1. In another, the Long suffix (`&HFFFF&`) is ignored, so the result wraps to -1 instead of staying 65535. Also, `&O` followed by a non-octal hex digit is wrongly taken as a number. Both paths should give VBScript's values.

In `VbsLexer`, a `&H`/`&O` literal is recognised when the character after the prefix is a hex digit, checked with radix 16 whatever the prefix. For `&O` followed by something like `8` or `A`, the branch is taken, but the octal scan stops at once. `Long.parseLong` then gets an empty string and throws. I'll make the lookahead use the same radix as the scan. The value is also emitted as the plain parsed long, so `&HFFFF` prints 65535. VBScript wants values up to `0xFFFF` to wrap as a 16-bit Integer and values up to `0xFFFFFFFF` to wrap as a 32-bit Long. I'll cast to short or int accordingly. The short wrap is skipped when a trailing `&` marks the literal as Long, so `&HFFFF&` stays 65535.

`VbsCompiler` already wraps 16-bit values by subtracting `0x10000`, but it does so regardless of the suffix. It needs the same `&` guard. I should check that its index really points past the digits at that test. A test should pin down that `&HFFFF&` and `&HFFFF` render as "65535 -1" in one expression.